The filter adapter's `children` and `invites` fields are read directly by the check, toggle and range listeners. The listeners should read them through the adapter's accessors instead, so the adapter can keep its state to itself without breaking the listeners. Behaviour must stay the same.

GroupCheckListener reads `adapter.children.get(groupIndex)` in both the checked and unchecked branches to get the match list. It reads `adapter.invites` to find the FilterSelectionListener that is told about the option change. ItemCheckListener, RangeTouchListener and ScoreToggleListener reach into the same two fields the same way. This ties all four listeners to the adapter's field layout. I want them to call `getChildren()` and `getInvites()` instead. These accessors probably already exist on the adapter, or come with it; that still needs a look.

The rest stays as it is. A null match list still skips the loop, but the listener call and redraw still run. A null `invites` still skips the notification. A button with no text still passes null as the option name. I am changing all four listeners together so none still depends on direct field access. A test should check that toggling a group notifies the listener with the button label and the checked state, and that a null child list causes no error.